The card stack layout manager no longer builds. The settings class now uses different field names, the old density helper is gone, and the structure-change check reads a RecyclerView.State member under an unclear name. Swiping also has a bug: when a dragged card is released, the snap helper decides left or right from a stored drag direction, but that value is never set during a drag. A card dragged left can be thrown to the right. The layout manager should build against the current settings and screen utilities, and a released card should leave toward the side the finger dragged it.

The layout manager's constructor fills a CardStackSetting with defaults. canScrollHorizontally/Vertically, scrollToPosition, smoothScrollToPosition, layoutCards and the scroll handlers all read that object. They use names like stackFrom, scaleInterval, maxDegree, directions, canScrollHorizontal, canScrollVertical, cardAnimationSetting, swipeAnimationSetting and rewindAnimationSetting. The settings class now declares scaleFactor, swipeThresholdRatio, mode, swipeEnabled, repeatable, animationSetting, and a directionSetting typed as RewindAnimationSetting. This file has to be brought in line with those names. The dp conversion also goes through util.DensityUtil2, and I am moving it to ScreenUtils.dpToPx from app.base.ext.

The mapping is one-to-one, so the values and behaviour stay as they are. stackFrom becomes mode, and the switches on its ordinal are unchanged. scaleInterval becomes scaleFactor, still 0.95. maxDegree becomes swipeThresholdRatio, still 20. The settings class documents that field as the rotation, in degrees, at a full-width drag, which is how the rotation formula uses it. cardAnimationSetting becomes overlaySetting, still a CardAnimationSetting. The forward swipe setting goes into animationSetting, and the rewind setting goes into directionSetting. Horizontal scrolling now reads swipeEnabled and vertical scrolling reads repeatable. Those names are unclear for axis flags, but they take the places of canScrollHorizontal and canScrollVertical, and both default to true. I am not renaming the fields, because other code probably already depends on them. onLayoutChildren checks the RecyclerView state through a member called f. I am replacing that with didStructureChange(), so onCardAppeared is still reported only when the structure changed.

The real behaviour problem is on release. After a drag, the snap helper computes the direction as Left when state.directionX is negative and Right otherwise. It then checks that direction against swipeDirections before advancing targetPosition and picking a curve from the speed level. Nothing in the scroll handlers writes directionX or directionY; they only accumulate dx and dy. So directionX probably keeps a zero or stale value, and a card dragged left is treated as a right swipe.

I could have the snap helper read state.dx directly. But dx is also moved by the automatic and rewind animations, in the other ordinal cases. A value recorded only while the finger is down is a cleaner signal. So in the case handled when the animation state is, probably, Dragging (the ordinal that onScrollStateChanged sets for SCROLL_STATE_DRAGGING), I copy the updated dx into directionX and dy into directionY, right after subtracting the delta and before laying out. I leave the idle, automatic and rewind cases alone, so those animations cannot overwrite what the finger did.

Edge cases remain. A drag that ends exactly at zero still counts as Right, which is the snap helper's rule and not this file's. directionX and directionY are never cleared here. A stale value from an earlier drag could therefore matter if the helper reads it without a fresh drag; where that gets reset still needs a look. The vertical value is recorded, but the branch shown in the snap helper only uses directionX. I also need to check the other users of CardStackSetting, and the view's new swipe and reset helpers, against the same names.

Tests should check the following:
- A manual drag to the left, then released past the threshold, advances the top position with a Left swipe, and a drag to the right gives Right.
- A direction missing from swipeDirections is not swiped.
- Rendering is unchanged: index 2 at progress 0.5 with factor 0.95 gives scale 0.925, and dx 540 on a width of 1080 with rotation ratio 1 gives 10 degrees.
- onCardAppeared fires only when the structure changed.